The payment flow activity works, but it is hard to read and review. Parameters and locals carry generic, prefixed names such as paramBundle, paramThrowable and localPaymentWaitingFragment. The code also creates an unused Unit local, casts new fragments to Fragment for no reason, and passes result codes as raw -1 and 0 with only a comment to explain them. Please give everything descriptive names and remove the leftovers, so the flow's intent is clear to future maintainers. Runtime behaviour must not change: the same result codes, fragment handling, error routing and intent extras.

The activity builds its component and injects the presenter before super.onCreate. It swaps fragments through replaceFragment, which first dismisses any waiting dialog. It shows PaymentWaitingFragment dialogs while a payment is initializing or finalizing, and routes payment errors to that dialog when one exists. Every piece of this works. What gets in the way is the naming. Parameters are called paramFragment, paramBundle, paramString and paramBoolean. Locals carry a "local" prefix plus the type name, like localPaymentFlowPresenter or localParcelable. A reader has to trace each one back to its source to learn what it holds. For example, paramString in showPaymentSuccessful is really the email, as the null-check message "email" reveals.

I want a pure readability pass. I'll rename each parameter to what it means: fragment, savedInstanceState, successful, error, paymentOptionName, email, context, paymentInformation, and marker for the DefaultConstructorMarker. I'll give locals role names: flowPresenter, flowComponent, waitingDialog, paymentOptionExtra, paymentOption, builder, lifecycle, savedStateRegistry, intent. In the loop inside replaceFragment, "shown" reads better than localFragment, because it is iterating the fragments the manager currently holds. The strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, so any exception messages stay the same.

There are also a few constructs that do nothing. showInitializing and the finalizing counterpart both assign Unit.INSTANCE to a local that is never read. I'll delete those assignments and then drop the kotlin.Unit import, since nothing else uses it. replaceFragment receives (Fragment) casts on new MobilePayFragment() and new CardPaymentFragment(). Both are probably Fragment subclasses, so the upcast is redundant and can go. finishWithResult passes -1 or 0 to setResult, with a comment explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. Using the Activity constants directly makes that comment unnecessary while keeping the same values. I'm not restructuring anything further. For example, I could collapse the instanceof-then-null-check in showPaymentError, but that would change the shape of the logic in a change meant only to rename. I'll keep the explanatory comments that describe behaviour.

A few edge cases need care so that the renames don't shift behaviour. In onCreate, a missing option extra must still become a null paymentOption. An unknown name must still make PaymentOptionName.valueOf throw. checkNotNull must still run on paymentInformation before the cast and the build. The ordering matters: inject, then super.onCreate(savedInstanceState), then setContentView, then bind. It has to stay exactly that way. In replaceFragment, the field waitingFragment is read into a local named waitingDialog, and the method also dismisses restored dialogs found in the fragment manager. Neither step may be merged away.

Nothing else in the project should need to change. Every rename is a parameter or a local, and no public signature changes type. The field names component, presenter and waitingFragment stay, and so do the extra keys and the presenter state key. Call sites of Companion.createIntent pass arguments by position, so they are unaffected. I'll still check whether anything refers to these parameter names by reflection or by named arguments from Kotlin, which is probably not the case.

Since behaviour should be identical, tests should pin down the observable contract. finishWithResult(true) should yield RESULT_OK and finishWithResult(false) should yield RESULT_CANCELED, with the activity finishing in both cases. After showInitializing, the next replaceFragment should dismiss that dialog. showPaymentError should reach the dialog tagged "PaymentWaitingFragment" when one exists and do nothing otherwise. createIntent should put the option's name under the payment option key, or a null string when there is no option, and onCreate should read that back into the same option.